The checkout and order-record views, BrireDexRefundView among them, still read resource IDs through the res.ViewIds, res.DimenIds and res.LayoutIds wrapper classes. They also import AppConfig and FormAdapter from package locations that no longer match where the rest of the project keeps them. These views should use the app's generated R resources and the current package paths, so the module keeps compiling and stays consistent.

BrireDexRefundView currently finds its list with ViewIds.formView. It reads the padding height from DimenIds.formPadding and returns LayoutIds.orderRecordRefund as its layout. AppConfig comes from the config package and FormAdapter from the adapter package. Other views in regular.checkout, such as RegularProductListView, RegularCheckoutView and BrireDexCheckoutView, follow the same pattern. So does RegisterUpdatingMobileActivity, which pulls FormAdapter from a form package. I'll move all of these to tw.com.beyondplaza.vip.R, appconfig.AppConfig and app.form.FormAdapter together.

I'm choosing to reference R.id, R.dimen and R.layout directly rather than keep the res.* wrappers. The wrappers seem to be only an indirection over the same IDs, and using R means one less layer to keep in sync. What I still need to confirm is that the R resource names are exactly formView, formPadding and orderRecordRefund. They are camelCase, which is unusual for Android resource names, so I have to check they exist under those names in the vip R class. Otherwise this won't compile. The wrapper imports go away entirely, and nothing else in the file should still reference them.

Behaviour should not change. A quick check that the refund view still inflates its layout and applies the formPadding height is enough to confirm that.